The code that reads and writes the video_info table spells its table name, column names and flag values out as bare strings and numbers in every place that touches them. Examples are "file_path", "edited_path", "record_len", the analyzed marker 1 and the type letters "G" and "P". A single typo would only show up at runtime, as a missing column or a wrong branch, and renaming a column means hunting down every copy. I want every caller to refer to one shared, compile-checked definition of this table's schema and flag values. The stored data and the app's behaviour must stay exactly the same.

Right now the analyzer fragment queries the table through DbContentDescriptor.getTableURI("video_info") with the selection "_id = ?". It reads "record_len" into duration and compares "analyzed" to the literal 1. In multipane mode, when that flag is set, it picks "edited_path"; otherwise it uses "file_path". When it saves an edited clip, addEditedVideoToBD writes the same column names by hand. It stores analyzed as 1 and record_len as EditTimeManager.getEditTime() / 1000L, then takes openedVideoId from the last segment of the inserted URI. The recorder activity, the saver activity and the library adapter repeat these names on their own. They also repeat 0 for an unedited video and "G"/"P" for game and practice.

The underlying problem is that the schema has no single owner. getColumnIndex with a misspelled name returns -1 rather than failing at compile time. The analyzed value also matters across files. The fragment writes 1 so that a later open uses the edited path. The library adapter's comment says only the value 1 counts as analyzed. Those two facts only line up because people typed the same digit in both places.

I'll give DbContentDescriptor a nested VideoInfoTable. It holds TABLE_NAME, a Cols holder with ID, FILE_PATH, EDITED_FILE_PATH, PREVIEW_PATH, TITLE, CREATING_DATE, RECORD_LENGTH, ANALYZED, TYPE, RATING, COMMENT and VIDEO_FPS, and the value constants ANALYZED_TYPE, ORIGINAL_TYPE, GAME_TYPE and PRACTICE_TYPE. Callers import the nested class directly, so the call sites stay short. I prefer this over a separate constants file or an enum. It sits next to getTableURI, which already owns the table URIs. It also follows the usual Android contract-class shape, and ContentValues and Cursor take plain strings anyway. The constant values have to match the old literals exactly: "video_info", "_id", "record_len", "edited_path" and so on, with ANALYZED_TYPE 1, ORIGINAL_TYPE 0, and "G" and "P" for the types. Any drift would silently break reads of rows already on devices.

Some things stay as they are. The seconds conversion for record_len in the edited-video path stays. So does the fps computation in the recorder, and the order of the "G" and "P" entries in the saver's types list, which must match the radio children. The library adapter still compares analyzed against its own EDITED_VIDEO constant. That one should probably become ANALYZED_TYPE too, or at least be checked to equal 1, so the two definitions cannot diverge. I also need to go through DbContentDescriptor's table creation SQL, DBTools and any other string uses of these columns. Anything left on literals keeps the old fragility, and the CREATE statement in particular should probably build its column names from the same constants.

Beyond that import in the fragment, every other call site changes in step: the recorder activity's insert, the saver activity's fillFields and saveVideoInfoInDb, the library adapter's bindView and deleteSelectedVideo, and whatever further files read this table. Each swaps its literals for the constants with no change in logic. Because nothing about the query shape changes, no migration is needed.

A test should pin each constant to its historical value, so a later rename shows up as a deliberate schema change. The column names must equal the strings the database was created with, ANALYZED_TYPE must equal 1, ORIGINAL_TYPE 0, GAME_TYPE "G" and PRACTICE_TYPE "P". A round-trip test against the content provider is also worth having. It would insert a row the way addEditedVideoToBD does and read it back by ID. It should confirm that analyzed reads as ANALYZED_TYPE, that record_len holds whole seconds, and that in multipane mode the edited path is chosen over the file path.